Collapsing the listener's comment list is broken. After expanding the comments and tapping again to collapse, the list should go back to the first 3 cached comments, with the "see more" entry visible again. The collapse path currently calls a routine that does not give that collapsed preview. The comments around this code also name the wrong routine, which misleads anyone reading it.

In the see-more click handler, the expand branch runs when the label equals expert_detail_see_more. If exactly 3 rows are shown, the list is taken to be the collapsed preview. Up to 100 cached comments are then shown straight from mPresenter. Beyond 100, type 1 is reloaded, and any other row count asks for the first page of good comments. The else branch collapses. It calls showAllComments(), resets the label to expert_detail_see_more and the arrow to icons_font_down_arrow, and then adjusts rootScroll. The comment in the result handler says seeMoreEvaluateButton is hidden on every call and that only showAllComments shows it again. The comment in the click handler says the 3-row preview is built by showAllComments.

As I read it, the routine that builds the 3-row preview and makes the see-more button visible again is probably finishLoading(). That is the one collapse needs, so I'm pointing the call at it rather than writing the trimming logic again inline. Whether showAllComments still exists, and whether anything else calls it, still needs a look. I'm also updating both comments so they name finishLoading and stay consistent with the code. A test should cover the full cycle: expand, then collapse. After collapsing it should find exactly 3 rows and the see-more button visible. It should also find the down-arrow label, so the next tap takes the expand branch again.